The test activity that streams a Dropbox file has several loose ends. The screen on/off receiver registered in onCreate is released only by FreeResource, so leaving the activity any other way leaves it registered. When a read returns fewer bytes than the buffer, the playback forwarder still sends the whole buffer, so stale bytes from an earlier read go out. A Dropbox failure during the download still reports success. The playback UDP socket is never closed. The activity should clean up after itself, forward only real data, and report failures honestly.

onCreate registers a ScreenReceiver for screen on and off. FreeResource unregisters it, but only if FreeResource runs. The comment beside the registration already says the receiver stays registered if the activity closes another way. I'll also unregister in onDestroy and set mReceiver to null in both places. The null check then keeps the second path from calling unregisterReceiver twice, which Android rejects with an IllegalArgumentException. That guard is the edge case: FreeResource followed by onDestroy has to stay harmless.

In the download loop, each read fills buf, and while the print counter allows it the code forwards buf to Send_playback_Data. It sends the full 4096-byte array regardless of numRead, so a short last chunk carries leftover bytes, and the local write already uses numRead correctly. I could change Send_playback_Data to take a length. Copying the array down to numRead at the call site is smaller and leaves that method's signature alone. Arrays needs an import.

The method catches DropboxException, prints it and then falls through to return true, and the comment admits it. Returning false from the catch still lets the finally block close bos and bis, which is what I want. Callers that ignore the result probably keep behaving the same, but they still need a look. In the playback sender, send_playback_sock is opened and never closed. A finally after the IOException handler fixes that, as long as the socket is already assigned by the time the try runs; that also needs checking.

A test should check three things. A read shorter than the buffer forwards exactly numRead bytes. A DropboxException makes the method return false. Calling FreeResource and then onDestroy does not throw.